The privacy area's toolbar menu offers no way into the security settings, so users cannot get from the privacy screen to where they change their PIN or switch to a pattern lock. The menu should offer a "Security settings" entry there. Its first slot is today's overview entry, and the new entry takes that place. The password screen's modes also have no tests. Changing the PIN should ask for the old one and then take the new one twice. Choosing the pattern lock should ask for the PIN and then take a pattern twice. Both flows should be covered by tests.

The privacy page's getSelectedList builds the toolbar's more menu, and its first entry is the overview item. I am replacing that with the security settings entry so the settings screen can be reached from the privacy area. For the tests, the shared privacy test flow can already open the privacy area and set a PIN, type a PIN on a LockView, read its message, find views by type or text, and wait for the next started activity. It cannot pick a menu entry, reach SecuritySettingActivity, or draw a pattern, and the new SetPasswordActivityTest needs all three.

To choose a menu entry I click the toolbarMore view and let the looper settle. Then I take Robolectric's latest PopupWindow and find the ListView inside it. I walk the adapter's rows and click the first row whose text matches the title, and I fail with the missing title if none does. Matching by text rather than position keeps the tests working if the menu order changes again. Opening security settings sets the PIN first. Right after the first PIN the app probably starts the security-question screen, so I consume that started activity before choosing the menu. Otherwise the next-activity lookup would find the wrong screen.

Drawing a pattern means finding the pad inside the lock view. I look it up by its simple class name, "PatternPad", walking the view tree, because I would rather not depend on that type directly. Dots are numbered 1 to 9, row by row. Each dot maps to the centre of a cell one third of the pad's smaller side. I send a DOWN on the first dot, MOVEs on the rest, and an UP on the last, with rising event times. Some edge cases need care. A one-dot pattern gets a DOWN and an UP. A pad that has not been laid out has zero width, so every point would land at the origin. If no pad is found the lookup returns null and the test fails with a null dereference rather than a clear message. Characters outside 1 to 9 are not checked.

The tests should pin down several things. For changing the PIN, the messages go from the hint to "Set password", the stored password becomes the new PIN, and the screen finishes with RESULT_OK. For the pattern lock, the prompt after the first drawing is "Enter the password again", the stored pattern is "14789", and the lock style is 1. Once the result comes back, the pattern check is selected and the PIN check is not.